The save-password dialog opened from the email action builds its "Extra:Email" argument bundle through an unclear helper, `R$bool.b`, imported from `androidx.appcompat`. That is an odd place for a bundle builder and hard to follow. The arguments should be built the standard, readable way, and the key and behaviour must stay unchanged.

Right now `EmailDialogAction` creates a `SavePasswordDialog` and sets its arguments from `R$bool.b(new Pair<>("Extra:Email", email))`. It then shows the dialog on the host's child fragment manager, tagged with the class's simple name. The helper's name says nothing about what it does, and it comes from `androidx.appcompat` instead of the core bundle utilities. I'm switching to `BundleKt.bundleOf` from `androidx.core.os`, which takes an array of pairs. So I wrap the single pair in `new Pair[]{...}`, which is how it is called from Java.

`R$bool` is used in several places: `SearchResultsFragment`, `ListingDialogLauncher` and `ShowListingDetailsHandler` call `R$bool.b`, and `ImageCarouselAdapter` calls `R$bool.bundleOf`. Each of those needs the same import swap and a matching call change so nothing still depends on `R$bool`. The "Extra:Email" key, the child fragment manager and the tag all stay as they are. A test should check that the dialog's arguments hold the email under "Extra:Email" and nothing else.